The post detail loader in the Weibo-style client no longer fits the shared helpers. It uses a different logging call and different request field names than the person and commodity loaders. The shared request now carries an action type, an action id and extra parameters. The loader should use that one naming and one logging call so the detail screens build and behave alike.

Right now HtmlLoadingRunnable sets the loading flag and logs "StartLoadingHtml" through AppHelper.debugLog. It then calls AppHelper.loadPage with the detail request's url, id and params in the second, third and fifth argument positions. The person loader, by contrast, used logDebug, fetchPage and actionUrl. The commodity loader used url, type and param. The request object is probably the shared ActionItem, which ActionActivity already reads as extraParams. So the fix is not a local rename. It aligns this loader with the names every detail loader now uses: actionType, actionId and extraParams, plus AppHelper.log for the start and end messages. I could wrap the old names in accessors, but that would keep three vocabularies alive for one object.

I keep the argument order, the literal arguments (1, 0, 200, true, and the empty strings) and the "ClientDebug" tag exactly as they are. After loading, the status.success check and the action-menu branch stay untouched. The failed-status path leaves the loading flag and progress dialog as they are, which is a separate behaviour that still needs a look. Any other callers of the old field names or debugLog have to move too. A test should check that loadPage receives the request's action type, id and extra parameters in those positions.